On the sign-up password step, if the user taps Next and then presses back while the sign-up request is still in flight, the request's answer arrives after that screen's view is gone and raises an error. On a phone this closes the app. Leaving the step mid-request should be harmless: no error should surface, and the user should land back on the e-mail step.

Right now RegisterRequest subscribes to the sign-up observable with subscribeBy, passing a RegisterErrorHandler and a RegisterSuccessRef bound to the RegisterPasswordFragment. It throws away the returned Disposable. Nothing ties that subscription to the fragment's view, so when the user backs out, the success or error callback still runs against a fragment whose view is destroyed. Whatever it touches there throws, and RxJava routes that to its error handler, which kills the process. The fix is to give the fragment a CompositeDisposable that holds the request, add the subscription to it in RegisterRequest, and clear it in onDestroyView next to spanCache.clear(). I use clear rather than dispose so that a recreated view can still add new requests. Guarding each callback with a view-alive check would also work, but it spreads the check across handlers and leaves the request running for nothing.

Cancelling may make RxJava report a late error as UndeliverableException, and that is benign. The test therefore installs an RxJavaPlugins error handler that records everything except UndeliverableException. It types the e-mail and both passwords, clicks btnNext, presses back immediately, settles, then resets the plugins. It asserts that nothing was recorded and that et_email is on screen again.